The share entity passed to the share page holds only the share content itself. The bottom share dialog has nothing to tell it which extra actions to offer. It needs to know what text "copy link" should copy, which link "open in browser" should open, whether WeChat favorite should appear, and whether to show the page actions (refresh and open in browser). These choices must also survive being handed across to the share activity, so that each entry point can decide what the dialog shows.

The entity today carries the title, url, text, description, image fields, share type, thumb path and sample size. It is Parcelable, with writeToParcel and the Parcel constructor reading in the same order, ending with sampleSize. There is no place to put the copy text, the browser link, or the two visibility switches. So a caller cannot, for example, show WeChat favorite for a page share but not a card share, or show refresh only for the title-bar share of a web page.

I'll add four fields: copyText, link, showFavorite and showPageActions. Each gets a public getter and a package-private setter, following the existing pattern where the builder in the same package fills the entity. The builder gets matching fluent methods. I keep these on the entity rather than as public flags on the builder, because the entity is what gets parcelled and read on the other side. That is why they go into the parcel: the two strings are written with writeString, and the booleans as bytes, since Parcel has no direct boolean write that suits older APIs. On reading, a byte of 0 means false and anything else means true.

The main edge case is order. All four must be appended after sampleSize in both writeToParcel and the constructor, in the same sequence, or every field after them is misread. Null strings are fine, because readString returns null back. A test should round-trip an entity through a Parcel with both strings null, then with them set, and with each boolean flipped on its own. It should also check that sampleSize and the earlier fields still come back unchanged.